The credit card repayment page has no test. Nothing checks that the card number is grouped in fours as it is typed, or that the amount field works through its own number keyboard. The amount should build up from key taps, a delete should take off the last character, and "done" should close the keyboard and give the amount two decimals. That keyboard opens as a window over the screen, so the test harness cannot tap its keys today. The input widgets tests should cover this page, and the harness should be able to reach such overlay windows.

Today the Launcher's view lookup searches the current screen and then the showing dialog. The credit card amount keyboard (CustomCreditKeyBoard) is not part of either. It is added as its own window through the window manager, so a key id like hpKbNum8 is never found. I could search only for that keyboard class, but a general answer is better. I will ask Robolectric's ShadowWindowManagerImpl for its views, skip the ones whose layout type is TYPE_BASE_APPLICATION, and search the rest newest first. The same list feeds the screen description, so an open keyboard appears there as a "window". A dialog's decor view probably shows up in that list too, so the description skips it when it is the showing dialog and it is not printed twice. The script documentation for click:VIEWID should also say it reaches keys of such windows.

In InputWidgetsTest I'll add a test that opens btnCreditCard and types a 16-digit number into tfCreditcard. It then checks for "6225 8801 1234 5678" to pin down the grouping in fours. Next it taps tfMoney and then 8, 8, key 10 (probably the decimal point), 5, and delete. The text should be "88.", which shows that delete removes only the last character. tfMoney seems to be a container, so the test reads the text view nested two levels inside it.

Tapping hpKbOk should format the amount to "88.00". After that the lookup should return null for hpKbOk, which proves the keyboard window went away. That last check depends on the window really leaving the window manager's list, not just being hidden. The class comment should now name HPEditText and CustomCreditKeyBoard.